The speech-recording dialog can get stuck in a half-finished state. If recording fails to start, fails partway through, or returns no transcripts, the countdown keeps running or the layout never leaves the "recording" or "processing" look. The user gets no message and has no clear way to try again. Closing the dialog mid-countdown also leaves the timer running, and a result arriving after the dialog is closed is still handled. Every failure path should stop the countdown, clear it, and return the dialog to its Re-Try state, with a short message where it helps.

Right now the failure paths in SpeechDialog2 only log. The catch around starting the recording calls printStackTrace and nothing else, so myTimer keeps counting and tvCountdown keeps showing a number. onRecordingFailed only writes to Log. The transcript handler fills etAnswer from audioList[0] before inserting the "-Select Suggestion-" placeholder. With an empty list that throws, and the catch just calls e.toString(), so updateLayoutState(true) is never reached and the layout stays as it was. The catch in onRecordingSucceeded also only prints. The img_close branch dismisses and stops the recording but leaves the countdown timer alive, so it can probably still fire after the dialog is gone.

The fix is to make every failure path end the same way: call updateLayoutState(false) so the Re-Try layout appears, and in the start-recording catch and onRecordingFailed also cancel the timer and clear tvCountdown. I'd rather put this in each catch and callback than rework the flow, because updateLayoutState already covers both states and the try/catch structure is already there. Only the reset step is missing. For the start-recording catch and onRecordingFailed, the user needs to know something went wrong, so each shows a short Toast with its own text. The empty-transcript case only needs the layout reset. I'll update the comment there so it says the catch now resets the layout instead of leaving it.

There are some edge cases. myTimer is a lateinit, so on close and in onRecordingFailed I guard with ::myTimer.isInitialized, because a failure could arrive before the timer was ever built. In the start catch the timer is probably already set up when the exception happens, but that needs a look. Also, stopRecording on close may deliver onRecordingSucceeded after dismiss, so that callback should return early when !isShowing instead of touching a dismissed view.

Tests should check these things. A start failure, a failure callback, and an empty transcript list each end in the Re-Try layout with the countdown cleared. Both failure toasts appear. Closing mid-countdown stops the timer. A success callback after dismiss does nothing.